The scanner test for the home page stops too early. Today it checks that a scanned log-in QR code opens the confirmation page and that the intent carries "qr-1". It never checks that confirming on that page actually logs the code in. A separate confirmation test repeats the scan steps and does that part instead. I want a single end-to-end flow: scan, confirm, and see that the code is logged in for this user. Taps should go through the project's shared test click helper rather than a bare performClick, so they behave the way a real user's tap would.

Right now aScannedLogInCodeOpensItsConfirmation seeds a logged-in user in prefs and registers a back camera with ShadowCamera. It taps the home scanButton with performClick, feeds frames through the scanner, and asserts that the scanner finishes and starts ConfirmLoginActivity with a "code" extra of "qr-1". That only proves an intent was built. The ConfirmLoginActivityTest case confirmingAScannedCodeLogsThatCodeIn covers the rest, but it re-drives the scan by calling onScanQRCodeSuccess("qr-1") directly and skips the camera path. So the two halves of one user journey live in separate tests, and neither covers the whole thing.

I'll extend the scanner test and drop the duplicate from ConfirmLoginActivityTest. The extended test builds ConfirmLoginActivity from the started intent, resets SingleClickAspect.lastClickTime, clicks mBinding.btnLogin, and settles. It then checks three things: the Supplier_Login row has QrCodeState "3" and RelationId "r1", latestToast() is "登录成功", and the confirm page is finishing. The old assertion on the "qr-1" extra goes away, because the backend row is the stronger proof that the right code reached the server. I'll also rename the test and update its doc comment to match.

Taps move to testing.click in place of performClick. The other test files are making the same switch, and the helper is probably closer to a real touch. I still reset lastClickTime before each tap, since SingleClickAspect would otherwise swallow the second click. One edge case is that QrCodeState may be stored as a number or a string. Comparing both fields as strings in one listOf keeps a failure message readable either way, though how the backend stores the field still needs a look.